Calling setAlpha on the decision surface drawable does not fade the fill. draw() assigns a color to the fill paint, and that resets the alpha that setAlpha applied. The stroke fades but the primary and secondary fills stay opaque. Both the fill and the stroke should follow the alpha that was set, so fade animations look right.

Right now setAlpha writes the value straight into fillPaint.alpha. In draw(), fillPaint.color gets set to primaryColor, and then to secondaryColor when there is one. Assigning a color on a Paint replaces the whole ARGB value, alpha included, so whatever alpha was set earlier is lost. Only strokePaint holds on to it, probably because its color is set once when it is created. The result is a fill that ignores fades.

I'll keep the requested alpha in a field that defaults to 255, and reapply it to fillPaint each time a color is assigned in draw(), for both the primary pass and the secondary split. This treats the alpha set on the drawable as taking over the colors' own alpha. That should be fine as long as primaryColor and secondaryColor are opaque, but I should check what callers pass. A test should set a partial alpha on a drawable that has a secondaryColor, draw it, and assert that fillPaint carries that alpha in both passes. It should also confirm that calling draw twice does not bring back full opacity.